The coupon mall screen still imports extraOfDefault, launchActivity, requireLogin and OnCyclePageChangedListener from the old lib.common.app packages. Callers across the app are being moved to one shared home for these helpers. This file should use that home too, so the old scattered copies can be dropped.

This file pulls extraOfDefault, launchActivity and requireLogin from lib.common.app.extensions, and OnCyclePageChangedListener from lib.common.app.widget.cycle. Other files in the app reach the same helpers through several different packages, such as app.lib.core.extensions, app.common.core.extensions, app.lib.common.ext and lib.core.app.extensions. They are now being pointed at a single app.extensions file, which delegates to LoginGuardKt, ExtraProperty and ActivityLauncher, and at a single app.alarm.cycle.OnCyclePageChangedListener interface. Leaving this file on the old packages would keep the scattered copies alive.

Only the imports need to move, so no call sites change. I'll point the three extension imports at app.extensions and the listener at app.alarm.cycle. I still need to check a few things. The call sites should resolve to the right overloads, because app.extensions has both receiver and plain forms of requireLogin and launchActivity under different JvmNames. Any adapter or pager that implements the listener must match its single onPageSelected(int) method. The real test is a clean compile, followed by checking that login gating and the coupon page launch behave as before.